When album details, search, EPG, CDS and the other controllers get a non-successful HTTP response, the error passed to the listener has no useful message. It should carry the server's actual error text so that callers and logs can see what went wrong.

Right now, on a non-successful response, CTVAlbumDetailsController builds its exception from response.errorBody().toString(). That calls toString on the OkHttp ResponseBody object, not on its content, so the message is probably just an object identifier and the server's error payload is lost. It can also fail if errorBody() is null. The same expression appears in CTVSearchController, CTVCDSController, CTVEPGController, CTVGetEULAController, CTVFetchAssetsController, CTVFilterOfferingController, CTVVodCategoryTreeController, CTVPromotionsController, CTVVodDetailsController and probably more.

I don't want to fix the expression inline in each controller. Instead I'll add one helper, CTVNetworkUtils.getErrorText(response), that reads the body as a string, deals with a null body or a read IOException, and falls back to something like the status code or message. Every controller then calls it the same way, and the onError type values stay as they are. A test should feed in an error response with a known body and check that the exception message contains that text. It should also check that a null or unreadable body still produces a message and does not throw.